Building the action list fails when a node's status has no pre-filled counter in the user's row, including a node with no status at all. The error is a null unboxing exception. Such nodes should simply go uncounted, so one unexpected status no longer breaks the whole user row.

Right now the code reads the status property, appends "_count" to make a key, fetches the Integer for that key from userRow, and pre-increments it. Only statuses whose counters are pre-filled work. An unknown status, or a null status that turns into "null_count", returns null from userRow. Incrementing that null unboxes it and throws, and the existing comment even says so. That exception stops processing for the row. I don't want to seed a new counter at zero for unknown keys, because that would put stray entries like "null_count" into the row, which the consumer probably doesn't expect. The narrowest fix is to increment and put only when the counter exists, and otherwise skip it, then update the comment to match.

The overdue check that follows reads the due date on its own and is not touched here. A test should feed a node with a null status and one with an unrecognized status, and check that there is no exception and no new key in userRow. It should also check that a known status such as "action" still increments "action_count".